Scrolling the favorites list sometimes shows stale data. When a row is reused for an item that has no avatar creator, creator name, created time, post content, message text, voice duration, attachment name or size, or link title, it keeps whatever the previous item displayed there. So users see another favorite's name, text or file size on the wrong entry. Each row should show only its own item's data, with empty fields blank or hidden. Separately, a long press on an item should not also fire a normal click when the finger lifts.

The adapter binds every row through a shared header step (bindAvatar, bindCreatorName, bindCreatedTime), then through a per-view-type switch. Most of these follow one pattern: set the view when the input is non-null or non-empty, and do nothing otherwise. The comments say so outright, for example "leaves its view untouched" and "keeps its current text". That was written as intended behaviour, but in a RecyclerView the holders are recycled. A holder that last showed an item with a creator, a post body or a link title keeps those values when it is rebound to an item that lacks them. That is why stale data appears.

The fix is to make every bind total, so that each branch writes the view in both cases. bindText, bindCreatorName and bindCreatedTime get an else that sets empty text. bindAvatar gets an else that sets a null image URI. The null has to be cast to Uri, because setImageURI is overloaded and an uncast null would be ambiguous. I need to check that android.net.Uri is imported in this file. In the switch, the IM text (case 5), voice duration, attachment name and attachment length branches all get else branches that blank the text. For the post type (case 3), empty content hides contentText with GONE rather than just blanking it. The non-empty path already sets VISIBLE, so the two paths now mirror each other and an empty body leaves no gap.

For link type 9, the icon background and image were set only inside the title check. That means a recycled holder could keep an icon that belonged to types 10 or 11. Those icon settings do not depend on the title, so I move them above the check and leave only the text conditional, blanked when the title is empty. This matches types 10 and 11, which always set both.

I considered resetting views centrally, for example in onViewRecycled or by clearing everything at the top of bind. That would spread knowledge of each holder type into a second place, and every new field would have to be remembered twice. Writing both outcomes where the value is bound keeps each view's state decided in one spot. I also update the comments, since several of them now state the opposite of what the code does.

The long-click listener currently returns false, which leaves the long press unconsumed, so releasing the touch can still deliver a click. Opening an item right after its long-press action is confusing. Returning true consumes the event, and I update the comment to match.

Tests should bind the same holder twice: first with a fully populated model, then with a model whose creator info is null, createdAt is empty, and type-specific fields are empty or null. After the second bind, the name, time, message text, duration, attachment name and size, and type-9 link text must be empty, the post contentText must be GONE, and the avatar must hold no image. A type-9 holder previously bound as type 10 should show the links icon. Another test should long-press a row and check that the item click listener is not invoked afterwards.